The rendering handlers for the Theora video stream are full of bare numbers. The connection type handed to the base class is 4, and the status notifications sent when a Theora panel is created or when the first video frame appears are 0/304 and 0/1299. Nobody can tell what these mean without digging through the protocol, and they can silently drift from the values used elsewhere. The codes should be readable by name and shared with the sibling renderers, and behaviour must stay exactly the same.

Right now GestoreRenderingTheora calls super(4, dataStore, videoliveNew) to identify itself as the Theora connection. It calls videoliveNew.processStatus(0, 304) when an init packet creates a new TheoraParser, and processStatus(0, 1299) in renderData the first time a frame is shown. The video, mouse, audio and command renderers use the same kind of literals: 5, 3, 0 and 2 as connection types, 1299 and 336 as notifications, and bitmasks and command ids too. The numbers are part of the wire and status protocol, but nothing ties them to a name. I'll use the named values in videolive.Constants, C_TYPE_THEORACONN, STATUS_NOTIFICATION, NOTIFICATION_THEORAENGINE_PANELCREATED and NOTIFICATION_VIDEOLIVENEW_FIRSTFRAMESHOWN, and update the sibling renderers the same way. I prefer one shared constants class to private static finals in each class. Private copies would duplicate values like 1299, which both the Theora and video renderers send, and that invites mismatches.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces (4, 0, 304, 1299), or routing and the first-frame flag break quietly. I still need to check these against Constants. In the command renderer, the switch cases only compile if they are compile-time constants, so they must be static final ints. A test should assert the constant values and check that renderData still sends the first-frame notification exactly once before setFirstFrameVideoShown(true).